The view binding classes across the app (cookie settings screen, alert list, MiFID questionnaire, order detail edit and others) call view lookup helpers with the unclear names `n_`, `m_` and `k_`. Anyone reading, reviewing or debugging these bindings cannot tell what each call does without opening the helper class. The calls should use descriptive helper names that say what they do: find a required view, find a required view as a given type, or cast an already found view. The bindings must keep doing exactly what they do today: the same views, ids, descriptions and click handlers.

Each `_ViewBinding` constructor, such as the one in `CookiesConfigActivity_ViewBinding`, wires the target's fields and click handlers through three static helpers on `Utils`. `n_(source, id, description, Class)` looks up a view and returns it typed, and it fills plain fields like `sAnalytics`, `sAds` and `tvTitle`. `m_(source, id, description)` returns an untyped `View`, and it is used wherever a click listener has to be attached. `k_(view, id, description, Class)` takes a view that is already found and casts it, as in `llBackButton`, which is both a field and a click target. The behaviour is fine. The names carry no meaning, so every binding file reads like a puzzle.

The need is readability. The bindings probably follow the Butter Knife pattern, given `Unbinder` and `DebouncingOnClickListener`. In that pattern the three roles are well known as "find required view", "find required view as type" and "cast view". I want each call site to say which role it plays. Then a reader can see at a glance that `ll_back_button` is fetched once with `findRequiredView`, stored in `view2131363789`, and cast into `llBackButton` with `castView`, and that no second lookup happens.

I could keep the short names and add descriptive wrappers, or add comments at each call. Both leave two vocabularies in the codebase, and comments drift. Renaming at the call sites keeps one name per role. That requires `Utils` to expose `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter lists and semantics as `m_`, `n_` and `k_`. I still need to check how `Utils` is declared and either rename its methods or confirm the new names exist there. Otherwise nothing compiles. Every binding class has to change together: the cookie, alert list, MiFID and order detail edit bindings, and any others still calling the old names. A project-wide search for `Utils.n_(`, `Utils.m_(` and `Utils.k_(` should come back empty afterwards.

The change must be purely mechanical. Ids stay as they are, whether written as `R.id.*` or as numeric literals like `2131361910` in `AlertListFragment_ViewBinding`. Description strings such as "field 'llBackButton' and method 'onClickBackButton'" stay word for word, because the helper probably uses them in its error when a view is missing. The order of calls, the stored listener references (`view2131363185`, `settingsView`, `closeButtonView` and the like) and the target methods invoked all stay as they are. Click-only rows like `ll_required_cookie_1` keep using the untyped lookup, with no cast and no field.

One subtle point is argument shape. The cast helper takes the found `view`, not `source`. The typed lookup takes `source` plus a class. If I swap these while renaming, the code may still compile but cast the wrong thing, or look the view up twice. So I map strictly by role: `n_` becomes `findRequiredViewAsType`, `m_` becomes `findRequiredView`, and `k_` becomes `castView`.

Tests should pin down that binding is unchanged. Inflating each affected layout and constructing its binding should populate every field with the expected type. Performing a click on each bound view should invoke the matching handler once, and the debouncing should still suppress rapid repeats. `unbind` should still clear the stored listeners. A layout missing a required id should still fail, with a message that includes the unchanged description string.